WebPageActivity uses several local and field names that hide what they hold. The view in the custom action bar that shows the page's title is called footerText, even though it sits in the header and carries the title string. The WebChromeClient's onCreateWindow override has parameters named b and b1. The parsed mail link is called mt, and the inflater is mInflater even though it is a local. Maintainers reading the class are misled or slowed down by these names. The names should describe their roles, and behaviour must stay exactly the same.

In the action bar setup, the activity inflates the gloriou_hrvjs layout and keeps the TextView found by R.id.ysabbathFooli in a field named footerText. Later it sets that view's text from getResources().getString(resId). That view is part of the custom view set on the action bar, and it shows the page title. Calling it footerText suggests a view at the bottom of the screen, which is wrong. I'm renaming the field to titleView and updating both places that use it. Those are the only references in the file that I know of, but I should search the class for footerText to be sure none is left.

The other renames are smaller clean-ups of the same kind. mInflater follows the "m" prefix that means a member field, but it is a local, so it becomes inflater. In onCreateWindow, the two booleans b and b1 become isDialog and isUserGesture, matching the documented order of the WebChromeClient callback. Parameter names don't affect overriding, so the method still overrides the same signature. In the mailto branch, mt becomes mailTo. That local name doesn't clash with the MailTo class name, because Java keeps type names and variable names apart. The to, sub and txt values are still read from it under the same null checks.

I'm deliberately keeping the resource identifiers gloriou_hrvjs and ysabbathFooli as they are. Renaming them would mean touching XML and other files, and their form is unclear. This task only concerns the Java names inside this class. Nothing outside the class can see these names: one is a private field and the rest are locals or parameters, so no other file needs to change. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the action bar title still appears and that mailto links still open the email intent, is enough.